On the shop "dress up" screen, reached from a shop's detail page, saving after adding new pictures or a new product video does not merge them correctly with what is already stored for the merchant. Already-saved product videos should be kept and the new uploads appended after them. If the promo video is deleted and a cover picture chosen in its place, that picture should be saved as the head video. Merchants should never silently lose their existing media when they update their shop's look.

The save path in EntityDressUpActivity2 needs to produce one final list per media kind: headImg, productVideo and headVideo. Each list combines the entries that are already stored on the merchant, which the screen shows as existing URLs, with files the user just picked, which have to be uploaded first. My guess is that the current code handles these two kinds of entries unevenly. It may send only the fresh uploads and drop the existing URLs, or it may not upload the freshly added files from recycler_video_more and recycler_video_one2 at all. Whatever the exact cause, the fix is to keep existing URLs in their current positions, upload the new local files, and append their resulting URLs in order. The promo slot is a special case: when the user deletes the item in recycler_video_one and picks a replacement in recycler_video_one2, the replacement's upload should become headVideo. I'll do this in the save routine itself rather than per adapter, so every recycler goes through the same merge logic.

The test should pin this down. Start from a merchant whose productVideo already holds show.mp4. Add one picture, one video and a cover, then save and wait to return to EntityShopDetailActivity. It then checks that headImg holds the new picture at index 1. It checks that productVideo still begins with show.mp4 and has the uploaded video at index 1. It also checks that headVideo equals the uploaded cover. The index-1 check on headImg assumes the merchant fixture already has one head image, so I should confirm that the fixture sets one.